The record setup screen lets people pick a video resolution, frame rate or bit rate that the chosen encoder cannot handle, and it accepts the choice silently. The recording then probably fails or comes out wrong later, far from the setting that caused it. Unsupported choices should be refused on the spot, with a short message naming the encoder and the rejected value, taking orientation into account. Separately, the stored audio bit rate and sample rate are reset whenever the audio options are rebuilt. A stored value the codec still offers should be kept.

The fragment already registers itself as the change listener on the video encoder, resolution, audio encoder, orientation, video bitrate and frame rate preferences. It does this through unclearly named members: it implements `Preference.d`, assigns `.f = this`, reads values through `.U`, checked state through `.O`, and entry values through `.T`, and it tests `hasMenu` and `preferenceManager` directly. I want to replace all of these with the library's public accessors: `OnPreferenceChangeListener`, `setOnPreferenceChangeListener`, `getValue`, `isChecked`, `setEntryValues`, `hasOptionsMenu()` and `getPreferenceManager()`. That way the code reads plainly and does not depend on field layouts that a library update or a test environment may not match. This is a mechanical rename, and the behaviour around it stays the same.

The real gap is the veto. I will implement `onPreferenceChange` so it returns false, with a toast, when the new value does not fit the encoder. A change to the audio encoder always passes. For everything else I work out which codec is in play: the new value if the video encoder itself is changing, otherwise `getVideoEncoderValue()`. I look it up with `findCodecByName` and read its `video/avc` `VideoCapabilities`. If the codec cannot be found, I let the change through rather than block the user on missing information. The whole check runs inside a catch-all that also lets the change through, the same defensive style `onSharedPreferenceChanged` already uses.

The size needs care. The recorder uses the resolution swapped unless landscape is selected, so I check `isSizeSupported` with width and height ordered by orientation. When the resolution is the preference changing, I parse the new value instead of `getResolution()`. When the orientation is changing, I derive landscape from the new value being "2", which matches `isLandscapeSelected`. The size check runs for every video-related preference, so switching to an encoder or orientation that cannot do the current size is refused too. Frame rate uses `areSizeAndRateSupported` with that size. Bitrate values are in kilobits, so I multiply by 1000 before testing `getBitrateRange()`. I need three new string resources for the toasts, formatted with the codec name and values through the existing `showToast`.

For the audio options, `updateAudioOptions` rebuilds the bitrate entries and then always forces the index to a third of the way in. It also calls `audioSampleRatePref.setValueIndex` with half the bitrate array length before the sample-rate entries even exist, which is a meaningless step, and its comment refers to a line number. I will drop that stray call. For both lists, I only set the default index when `findIndexOfValue(getValue())` is negative. A stored value the codec offers then survives, and a missing or foreign value still falls back to the default.

The lines that show or hide the audio category on `withAudioPref` keep the same logic under the new accessor, and their comments just lose the old field name.

A Robolectric test should pin this down. It should fake two AVC encoders with a known size, frame-rate and bitrate ceiling plus one AAC encoder, and run the codec loaders synchronously. It should check that the encoder lists and AVC profiles fill in. It should check that a resolution beyond the ceiling in landscape is refused with the matching toast and leaves the value unchanged, and that the same happens for a frame rate or bitrate above the limits. It should check that an in-range change is accepted. Finally, it should check that a stored audio bitrate and sample rate the codec offers are still selected after the audio options are rebuilt.